Converting a decimal-unit storage figure into binary units loses its lower digits, so a device reporting about 1.99 billion bytes comes out as a round 1024³. The conversion should keep the full value. Separately, reading a byte range from a file should release the file when the read fails.

Before the final loop, the conversion counts how many steps of 1000 the byte value spans. It probably shrinks `value` by 1000 at each step. It then multiplies that reduced `value` by 1024 `count` times. Whatever the earlier division dropped is gone, so a figure like 1,990,000,000 probably collapses to a whole multiple of 1024³. I plan to keep the counting as it is and rescale the original `bytes` instead. I'll work in a `Double` and apply ×1024/1000 once per counted step, then truncate with `toLong()` at the end. Doing the rescale in integer math would hit the same truncation again or risk overflow. When `count` is zero the input comes back unchanged. A test should check that 1,990,000,000 maps to about 1.99 × 1024³ and that a small value passes through untouched.

The byte-range reader opens a `RandomAccessFile` and calls `close()` only on the success path. If `seek` or `readFully` throws an `IOException`, the handle stays open. Wrapping it in `use` closes it in every case. The catch-and-print behaviour and the empty default result stay as they are.